When a signed-out user taps the Account tab on Home, Account sends them to Intro to sign in or sign up. After they log in or sign up and come back, Account should show their own places. The app needs a reload signal on successful login and sign-up so that it does, and the intro tests should cover this flow.

Once Login or SignUp reports success, the code only hides the HUD and calls finish(), and nothing tells the activities underneath that the current user has changed. I plan to set Configurations.mustReload to true in both success callbacks, just before finish(). Screens that already reload on that flag can then do so without each one tracking the user itself. I still need to check that Account's resume path actually reads and clears the flag. That is probably where the reload happens.

The tests should pin this down. In the sign-up test, after the activity finishes, I assert that Configurations.mustReload is true. In logInChecksFieldsAndPassword I first create a uniquely named place for the user, then log out. Next I open Home, tap tab3, and build Account from the resulting intent. I check that Account's next intent targets Intro, then pause and stop it. After the login succeeds, I restart, start and resume Account. Finally I await placesListView until its cpNameTxt rows contain the place name. The test exercises the real return path instead of only checking the flag.